The request parsers and float screens still carry local names left over from an activity-block parser: the message list parser calls its messages "activityBlocks" and its input "jsonActivities", the gift parser is named parseArticles, and the user-info request holds a WMUserInfo in a variable called activityBlocks. Similar leftovers appear in the email and main float screens. Reading this code is confusing because names do not match what they hold. The wanted outcome is names that describe their contents, with exactly the same parsing behaviour and results as today.

In the message list request, parseMessages takes a JSONArray named jsonActivities and builds an ArrayList of WMMessage called activityBlocks. Each entry is an activityBlock whose id, title, content, has_read and add_time are read from the JSON object. The caller stores the result in a local also named activityBlocks before putting it in response.object. None of these names has anything to do with activity blocks. The same pattern shows up in the gift parser, the user-info request, and the two float activities. That suggests the names were carried over by copying, and that is why they now mislead.

The fix is a pure rename. Here, jsonActivities becomes jsonMessages, activityBlocks becomes messages, and activityBlock becomes message, both in the loop and at the caller. I am not touching the structure, even though the code invites other edits. The catch-all that silently stops at the first bad entry stays. So do the redundant String.valueOf wrappers, the Integer.valueOf parsing of id and has_read, and the LogUtil.error calls. Changing most of those would alter behaviour, and this task should not. The doc comment already describes the stop-at-first-failure behaviour, and it remains accurate.

The same treatment applies to the sibling files. In ArticleListRequest, parseArticles becomes parseGifts, since it returns WMGift. The UserInfoRequest local becomes userInfo. In WMFloatEmailActivity, backButton2 becomes listBackButton and wmWMEmailModel becomes email, and in WMFloatMainActivity, wmFloatModel becomes block. parseMessages and parseGifts are private static, so there should be no external callers, but I should still search the project for other references. JSON keys and resource ids such as "back_email_list_btn" must stay untouched. Tests would only need to confirm the parsers still behave as before:
- a null or empty array gives an empty list
- a non-numeric has_read ends parsing while keeping the earlier entries
- a complete reply fills response.object with the same values